The ask-question screen for the FAQ feature no longer builds. The helpers it depends on now use different method and callback names: the ask layout, the photo picker, the voice input, the submit helper, the request URL builder, the preferences store and the FAQ DAO. The activity still calls the old names, so the module fails to compile. The screen should build again with the same behaviour as before: asking, attaching photos and voice, saving drafts, submitting, checking answer time and posting to the board. Nothing the user sees should change.

The activity's logic is fine. The problem is that its calls point at names its collaborators no longer have. Other files in this set are going through the same renames. The main FAQ screen is moving to setXListLoadListener and loadQuestionList. The chapter selector now calls FaqDao.deleteSubmittedQuestion, CourseDao.listCourses and MajorDao.listMajors. The topic screen now uses getCourseListUrl. So this file needs the same treatment: point each call at its current name and keep the flow around it exactly as it is.

The renames here are these. The layout now gives its view through getRootView instead of getContentView. The voice input is asked isPlayerPlaying in onPause and onDestroy, and on a re-edited draft it is told markRecorded instead of loadRecord. The photo picker has the most renames. The save dialog's callback type becomes PhotoPicker.SaveCallback, set with setSaveCallback. The free-slot limit goes through setSelectCount, and the picker opens with showPickerDialog. The camera result is read with getImageUri and saveImage, draft photos are restored with validateQuestion, and recycleBitmap replaces release in releaseResources. The submit helper now takes startSubmitService for submitting, and checkVoiceSupport plus setStringCallback in checkAnswerTime. The board post now uses getAuditTimeUrl and AppPreferences.getToken, and the draft save path calls FaqDao.deleteSubmittedQuestion.

I am not wrapping these in local adapters or keeping old names in the helpers. The other callers are already moving to the new names, so one vocabulary across the module is cleaner than aliases. A mechanical rename at each call site also keeps the risk in one place: the arguments stay the same. Some new names do not obviously match how they are used here. checkVoiceSupport is called from a method that checks answer time. deleteSubmittedQuestion is called where a draft is stored with status "2" and "1". saveImage returns what is passed to uploadPhoto as a path. I am keeping the arguments and the surrounding logic unchanged, but each target still needs a look to confirm it does what the old call did. That matters most for the DAO call, because the name suggests a delete, while this spot is the one that records the draft before FaqDao.syncQuestion runs.

Some edge cases must survive the renames. The photo limit check still computes maxPhotos minus photoPaths.size() and only opens the picker when the result is above zero. Otherwise it shows R.string.pic_max. The voice stop sequence in onPause and onDestroy must still guard on voiceInput not being null before asking whether it is playing. progressShowing is still set before the submit call, so a second submit is blocked. The board post still reads the login time and version next to the token. Only the source of the key value changes name.

A few things need checking outside this file. The ResultCallback<String> passed to setStringCallback must match that setter's signature. SaveCallback must still declare onSave and whatever else the anonymous class overrides. getRootView is probably the helper's own accessor rather than Android's View method of the same name, and I should confirm that on askLayout's type. Other callers of these helpers probably need the same renames, and compiling the module will show any I miss.

For testing, building is the first gate. After that, a test should check the following. Opening the picker with one photo already attached asks for the remaining count. A camera result uploads with the "camera" tag. Pausing during playback stops the player and the animation. Saving a draft sets RESULT_OK and finishes the activity after the DAO update and sync. Reopening a draft restores its text, photos and voice state. A test should also confirm the answer-time check still reaches its onSuccess handler through the renamed callback setter.